The hand-written Moshi adapters for our data models, among them the one for DalvoVoEntity, get their null-check and constructor-marker helpers from a `jsonutil.JsonUtils` import rather than from Moshi's own internal helper class. We want these adapters to use Moshi's own helpers again, so that they depend only on Moshi. Error reporting for a null in a non-null field must not change. Defaulted construction must not change either. These adapters deserialize inspection, reminder, service and sync records, so any change in how they reject bad input or fill defaults would be visible to callers.

In its read loop, DalvoVoEntityJsonAdapter reads each non-null property through its delegate adapter: form_id, form_name, org_id, task_ids, action and syncStatus. When the delegate returns null, it throws `JsonUtils.unexpectedNull(propertyName, jsonName, reader)`. After each successful read it clears that field's bit in `mask0`. The comment on form_id states the rule. An explicit JSON null fails, while an absent key leaves the bit set so that the default applies. `constructorRef()` looks up the synthetic defaults constructor of DalvoVoEntity. It passes the eleven parameter types it lists, and the last one is `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER`.

The problem is only where these two helpers come from. The adapter imports `jsonutil.JsonUtils`, but the adapters are written in the form Moshi's codegen produces, and that form relies on `com.squareup.moshi.internal.Util`. The reminder, SEM and service-task-detail adapters have the same import and the same `unexpectedNull` calls, and they need the same switch. So do probably a few more model adapters. Before I finish I'll grep the project for every remaining `jsonutil.JsonUtils` reference. That tells me whether the `jsonutil` module can be dropped or still has other users.

The simplest fix is to swap the import and the qualifier: `Util.unexpectedNull` everywhere, and `Util.DEFAULT_CONSTRUCTOR_MARKER` in the constructor lookup. I could instead keep a `JsonUtils` that delegates to Moshi, but that keeps an extra layer that does nothing and hides where the behaviour comes from. I could also write my own marker class. That would be wrong, because the synthetic constructor's last parameter has to be exactly the marker type Kotlin compiles it with, which is `kotlin.jvm.internal.DefaultConstructorMarker`. I still need to check that `Util.DEFAULT_CONSTRUCTOR_MARKER` in the Moshi version we use resolves to that class. If it doesn't, `getDeclaredConstructor` throws `NoSuchMethodException` the first time a payload with a missing field is read.

Each `unexpectedNull` call keeps its exact arguments, and the mismatched names stay as they are. The error for task_ids names `taskIds` even though the local is `tasks`. The error for action names `mAction`. SyncStatus uses `syncStatus` for both the property and the JSON name. Error messages should therefore read the same as before, provided Moshi's `unexpectedNull` returns a `JsonDataException` with the same message and path format as the old helper. I'll confirm that by comparing the two implementations rather than assuming it. The mask values, the selectName indices and the nullable fields don't change.

There are a few edge cases. `Util` lives in Moshi's internal package, so a Moshi upgrade could move or rename it. That is acceptable because generated adapters rely on it in the same way, but I'll note it near the dependency. Because this is Kotlin, importing `Util` could collide with another `Util` in the same file. Nothing in this file's imports suggests that, and the compiler will catch it anyway.

Tests for DalvoVoEntity should cover four cases. A complete object round-trips. An explicit `"form_id": null` throws a `JsonDataException` whose message names `formId` and `form_id` and includes the reader path. An object missing form_id, or any other defaulted field, deserializes through the defaults constructor with the Kotlin default filled in. A null `task_ids` reports `taskIds`. The same pattern of tests, with one null case and one missing case, applies to ReminderEntity, SEMEntity and ServiceTaskDetailEntity.